The login-data and server-saving use cases take a ServerRepository but keep it in a field named preferenceRepository. That name misleads anyone reading the code, because it suggests preferences rather than servers. The field should be named after what it actually holds, so the code is easier to follow.

LoadLoginData gets the login info from its LoginInfoProvider. It reads the selected server id through getServerApi().value() and the server list through getServers(), both on a ServerRepository stored as preferenceRepository. SaveServer calls selectServer on a field with the same misleading name. The type is correct and only the name is wrong. It is probably left over from when server data lived in a preferences store. I will rename the constructor parameter to serverRepository in both classes. I am not introducing a new abstraction or changing the type, because neither class's behaviour needs to change.

Because these are constructor parameters, any call site that passes them as named arguments (preferenceRepository = ...) will stop compiling. I still need to find such call sites and update them, probably in DI setup and in tests. Positional callers are unaffected. The change is purely a rename, so no new test is needed. The existing tests for both use cases should pass as they are, apart from named-argument fixes.